Times in the first hour after midnight show up in the schedule window as "0:15 am" or "0:00 am" instead of the usual 12-hour form "12:15 am". Midnight-hour times should read with 12 like every other clock, so the schedule looks correct to users.

Right now convertToDisplayString splits the minutes-from-midnight value into hours and minutes. For anything with hours below 12 it prints the raw hour, pads minutes under 10 with a zero, and appends " am". That is fine for 1 through 11, but hour 0 comes out as "0:xx am". The afternoon branch subtracts 12 and already treats 12 h as "12", according to the doc comment. Only the midnight hour is wrong.

The smallest fix is to substitute "12" when hours is 0 in the am branch and leave the rest of that expression alone. I'm choosing that over reshaping both branches around a shared modulo, because the pm path already behaves and I don't want to disturb it. The doc comment should also say that 0 h maps to "12". A test should check that 0 gives "12:00 am", 5 gives "12:05 am", 545 still gives "9:05 am", and 810 still gives "1:30 pm".